Two problems in PaymentUtils. First, formatMoney shows wrong cents for large amounts, because the value passes through a single-precision float. Second, the method that reads an encrypted preference can return the raw still-encrypted string, or an empty string, when decryption or the preference read fails. Money should format exactly. Failed reads should fall back to the per-type default for phone number and email, so users never see ciphertext.

Right now formatMoney takes the amount in hundredths, casts it to float and divides by 100. The old comment already says precision is lost beyond about 2^24 hundredths, so big payments show the wrong cents. The fix is to cast to double, which has enough mantissa for any realistic long amount before DecimalFormat formats it. I'm leaving MONEY_FORMAT as it is. BigDecimal would be exact, but double is enough here and keeps the change small. A test should format a value above 16,777,216, such as 123456789, and expect "1,234,567.89", along with the small example of 123456 giving "1,234.56".

In the preference reader, decrypt runs before the default is assigned, and the catch block sets result to encryptValue. If decrypt throws, the caller gets the ciphertext. If getSharedPreferences throws, the caller gets "". I'll move the per-type default so it is assigned before decrypt and make the catch leave result alone. A failing decrypt then yields the default for mol_phone_num and mol_email. For other types result probably keeps its earlier initial value, which I still need to check. Tests should cover a throwing decrypt and an empty decrypted value, and in both cases expect the default.